The action-mode helper for lists is tied to an older selectable-adapter type. Because of that it cannot work with the list adapters that are moving to the shared base adapter, such as the sorted file list and the preview recommendation grid. It also calls the adapter and RecyclerView through short, unclear method names. Multi-select should keep working on the migrated lists: a long click starts selection, the title tracks the count, and item decorations can still be added and removed.

Right now ActionModeHelper implements SelectableAdapter.SelectionListener and stores a SelectableAdapter<T>. When the mode is set, it calls setCheckMode(isActionModeActive()) and then an unclear p() to refresh. Its decoration helpers forward to RecyclerView.g and W0, which are also unclear names. The adapters it serves now extend the common base, BaseAdapter2. That class has its own SelectionListener with onSelectionChanged and onSelectionModeRequested, an edit-mode flag set by setEditMode, and the checked-item set.

The simplest fix is to retarget the helper onto that base rather than keep a second adapter hierarchy alive. I will switch the implemented interface, the field and setAdapter's parameter to BaseAdapter2. Check mode becomes setEditMode, and the refresh becomes the standard notifyDataSetChanged. The decoration helpers will call the named addItemDecoration and removeItemDecoration. Ordering still matters: setAdapter has to run before the mode is set, because setting the mode touches the adapter. I am not adding a null guard here. The rest of the helper, including the title and any selection-count logic, probably needs a look to confirm it reads checked items through methods BaseAdapter2 actually has. Callers that pass a SelectableAdapter will need updating too. A test should long-click a selectable row and check that onSelectionModeRequested fires and that the row is checked. Turning the mode on should switch the adapter into edit mode and refresh the list, and clearing it should turn edit mode off.